The occupation-search tests still sign in a member through the old seeded-member helper. Each sign-in has to be handed the Robolectric application context along with the backend server and a member id. The test sign-in helper is being replaced across the test suite, and this test class should move to the current login helper and its polling wait, so it no longer depends on the old helper. The behaviour under test must stay the same.

Right now `SearchOccupationFragmentTest` calls `SeededMember.signIn(RuntimeEnvironment.getApplication(), backend.server(), "1")` in both of its tests. It also statically imports `waitUntil` from `SeededMember`. The test helper now lives in `MemberLogin`, whose `logIn` takes only the server and the member id, probably because it resolves the application context itself. So I switch both call sites to `MemberLogin.logIn(backend.server(), "1")`. I take `waitUntil` from `MemberLogin` too, so the class doesn't keep half a dependency on the old helper. Once that is done, `RuntimeEnvironment` is no longer used here, so its import goes. I could keep passing the context explicitly through some overload, but the new helper's signature doesn't take one, and dropping it keeps every test's sign-in identical.

Nothing about what the tests check changes. The first visit still fetches occupations and caches them under the `"occupation"` key as an `OccupationResponse`. The wait still polls for that cached object before the fragment is reopened. A search with no match still shows no data. I still need to confirm that `MemberLogin.logIn` returns the same `PreferenceManager` session, seeded against the same backend, and that its `waitUntil` has the same timeout semantics as the old helper's. Otherwise the cache wait could flake. Other tests that use `SeededMember` probably need the same migration before the old helper can be removed.